PlaybackPrefsStoreHelperFactory still takes and stores its four dependencies as InstanceProvider. Other factories such as EffectStateFactory and EffectManagerFactory are now Provider implementations, and the graph hands out Provider instances. The factory should accept those providers directly, so it can be wired like the rest of the graph. Its null checks and the way create builds the helper should stay as they are.

Right now the factory holds contextProvider, executorProvider, accountProvider and settingsProvider as InstanceProvider. The constructor null-checks the context, executor and account providers through getClass(). create then calls get() on each provider, casts the result to Context, Executor, AccountSource or AccountIdResolver, wraps it in Objects.requireNonNull, and passes the owner through, where a null owner means the unscoped path. Elsewhere the graph is moving to a single Provider type: the effect factories implement it, and BindingFactory2 holds reaperThread as a Provider. So this factory's InstanceProvider signature no longer fits what callers hand it. Keeping a separate interface and adapting at every call site is possible, but it would mean wrapper glue. Changing the four field types, the constructor parameter types and the local in create to Provider is the smaller step. The getClass() checks, the casts and the requireNonNull calls stay exactly as they are.

The constructor's callers and any other InstanceProvider users still need a look, and they probably change in the same sweep. A test should build the factory from Provider stubs and check create with both a non-null and a null owner. It should also pin down that a provider returning null still makes requireNonNull throw in create, and that a null context, executor or account provider still fails in the constructor.